The change-balance warning dialog no longer builds against the current base dialog, whose button, message and setup hooks have different names, and which no longer offers a "don't warn again" box. The dialog should work on this base and behave as before: not cancelable, and each button posts its result before closing. Without the box, confirming must keep the warning on.

ChangeBalanceAlertDialog currently overrides onNegativeButtonClick, onPositiveButtonClick, getMessageText and configureDialog. The base dialog it now extends exposes onNegativeClick, onPositiveClick and initViews instead, and has nothing for getMessageText to override. So I rename the three overrides and keep getMessageText as a plain function. The bodies stay the same: negative posts NEGATIVE_CLICK_REQUEST_KEY as true, positive posts under requestKey, and the setup hook calls super and then setCancelable(false). I still need to check whether anything calls getMessageText now that the base does not. The positive click stores the inverse of selectedItem. This file does not declare selectedItem, so it probably came from the old base's checkbox, which this base does not have. I declare it here as false, with a comment. A confirm then posts true and the warning stays enabled, rather than the build failing or the user opting out by mistake.

Other places are moving to new base types at the same time, such as the account adapter switching to a diff-based delegate adapter. Those need matching updates. A test should check four things. A positive click gives a bundle keyed by requestKey with true. A negative click gives NEGATIVE_CLICK_REQUEST_KEY true. Both buttons dismiss the dialog. It cannot be cancelled.